The full-screen image swipe hint gets its coroutine scope from an unclear helper, com.bumptech.glide.c_2.s, which has nothing to do with image loading. It should run in the fragment's own lifecycle scope, like the other screens, so the code is readable and its lifetime is plain.

Right now FullScreenImageScrollTask checks the IS_GENERATED_PHOTO_VIEW_PAGER_ANIMATION_SHOWED preference. If the hint has not been shown yet, it disables user input on vpImages and launches FullScreenImageSwipeHint through BitmapUtils.launch. The scope comes from c_2.s(fragment), a call that lives in the Glide package and whose meaning is unclear. It probably returns the fragment's lifecycle scope. If so, the hint is tied to the fragment anyway, but nothing at the call site says that.

This class is Java, so I call LifecycleOwnerKt.getLifecycleScope(fragment) and import LifecycleOwnerKt, rather than using the Kotlin lifecycleScope extension. PagerScrollTask and the onboarding fragments get the same replacement, so c_2.s can then be dropped. A test should check that the hint is cancelled when the fragment's lifecycle is destroyed, and that user input stays disabled while it runs.